The battle training view lets its size drift from 420 by 500 once layout runs. Tapping an item in its list also has no visible effect, because the tap never tells the view's owner what was picked. The panel should keep a fixed size, and each tap should report the chosen item so the selection actually drives the training screen.

Right now the setup code calls setSize(420f, 500f) on the view. A plain setSize is probably overwritten when the parent lays out or packs, so the panel does not keep those dimensions. I'll use a helper, fixSize(this, 420f, 500f), that should also pin the preferred or min/max size. The import path it comes in under looks odd for a libGDX view, so I need to confirm it resolves to the intended helper in this project. Other views may need the same treatment; that still needs a look.

In the cell factory, the click handler does image.item = item. That reassigns the item the cell probably already shows, so the click does nothing useful. Instead it should call dataSource(item), which is probably a callback this view receives. That lets the owner decide what selection means, rather than the cell changing its own state. The 0.75/1.0 background scale logic stays as it is. A test should check that a click invokes the callback exactly once with that cell's item, and that the view still measures 420×500 after a layout pass.